Several native plugins never answer their MethodChannel calls. When the ad plugin gets a loadSplashAd call with a missing or non-map argument, it only logs the exception. An unknown method gets no reply at all. Successful calls also return nothing, so the Dart side can hang on a Future that never completes. Every call should get exactly one answer. Success should reply with null, a bad argument should reply with error code "20001", and an unrecognized method should reply as not implemented.

Right now AdPlugin's onMethodCall handles the known methods inside a try block. It never calls result.success. Its catch only prints the stack trace, so a null argument to loadSplashAd, which fails the `as Map<*, *>` cast, disappears silently. An unknown method such as loadRewardAd matches no branch and also goes unanswered. The ad widget path behaves the same way. AdTest even encodes this: one test asserts that a loadAd without size leaves the reply unanswered. I want one rule for every channel. An unknown method gets notImplemented and returns early. The catch answers with result.error("20001", e.message, null). Every other call falls through to a single result.success(null) after the when. Putting one success call after the when is simpler than adding a reply to every branch, and it can't answer twice as long as the early return stays on the notImplemented path. I'm using "20001" because the location plugin already uses that status code for failures. The same rule goes into the keyboard, device, voice and notify plugins.

The tests should pin this down. A valid splash call, a videoAd call and the widget calls are all answered. A null-argument loadSplashAd gives error code "20001", and loadRewardAd gives notImplemented. The widget loadAd without width and height should now report "20001" instead of nothing, which probably comes from the cast failure there. The ad widget plugin still needs a look to confirm it follows the same pattern.